The mall tab's product feed misbehaves. When its view is rebuilt, for example after returning to the tab, the banner and lists can show duplicated entries and paging does not restart from the first page. At the bottom of the feed, the "no more" and "load failed" footer states get reset, and an empty page never ends paging, so the list keeps trying to load. Users should get a clean first page on a rebuilt view and a footer that stays in the correct end or fail state.

The view setup calls `initView()` and then `initdata()`, but `list`, `links`, `datas`, `goods` and `page` are fields that outlive the view. A rebuilt view appends new banner and list data to the old contents and keeps the old page number. I will clear those four collections and set `page = 1` before `initdata()` runs, after `initView()` has set the layout managers. When paging, `onSuccess` first calls `loadMoreComplete()`. If the page is empty or `goodsShowBean` is null, it does nothing more, so `loadMoreEnd` is never called and the footer stays ready to load again. On top of that, `onFinish` calls `loadMoreComplete()` after both success and failure. That resets the footer out of the end state set in `onSuccess`, and probably out of any fail state set in the failure callback, which still needs a look.

The comment claims the `onFinish` call keeps loading from getting stuck, but `onSuccess` already completes the load itself. So I will drop that call rather than guard it, and add an else branch in `onSuccess` that calls `loadMoreEnd()`. `MallGoodsListActivity` has the same `onFinish` reset and needs the same fix. Tests should check four things: an empty or unparseable page leaves the end footer in place with no further requests, a failure keeps the fail footer, a short last page stays ended, and a rebuilt view shows one set of banner and list data starting again at page 1.